The data-binding implementation classes hard-code 43 as the id of the viewModel variable, both when accepting it in setVariable and when announcing it via notifyPropertyChanged. If the generated BR ids are renumbered, these bindings silently stop accepting their view model. They should follow the BR id instead.

Right now LayoutShareSlideshowImageBindingImpl checks `43 == variableId` in setVariable before casting to SlideshowCard.Image and calling setViewModel. Anything else falls through to the else branch. setViewModel then sets dirty flag 0x1 and calls `notifyPropertyChanged(43)`. The literal only works while BR.viewModel happens to equal 43. Adding or removing a binding variable anywhere in the module can shift the BR numbering. Then callers passing BR.viewModel no longer match, and observers listening for BR.viewModel miss the notification. Nothing fails at compile time.

I'll use BR.viewModel in both places and import com.tordania.app.BR, which this file doesn't import yet. The same literal appears in other binding impls: poll option, feed, reconnect bank account, chart scrubbing, deposit item and more. They need the same treatment, adding the BR import where it's missing. Stale comments that cite "id 43" should be reworded or dropped. A test should call setVariable(BR.viewModel, model), assert that it returns true and that the model is set, and check that a property-changed callback fires with BR.viewModel.